The Flutter plugin's Android side does not build as it stands, and Bluetooth device discovery can hang. Several printer, Bluetooth and E-IMZO helpers it calls are not reached the way the plugin currently calls them. The signing result and the key-sorting code also fail to compile. At runtime, when "findBluetoothDevices" has to ask for location permission first, the Dart call never completes, even after the user grants the permission. The plugin should compile again and keep its existing behaviour. Discovery should reply with the found devices once permission is granted.

Today the plugin calls most of its helpers as if they were Kotlin objects or companion members: TopwisePrinter.bindPrinterService, UzkassaPrinter.getPrinterStatusCode, IPosPrinterHelper.isReady, EimzoInstallCheck.isEimzoInstalled, and the BluetoothPrinterHelper discovery, connect and print calls. For these helpers the static-looking calls probably don't resolve. The singleton for IPosPrinterHelper, EimzoInstallCheck and BluetoothPrinterHelper is probably exposed through an INSTANCE field. For TopwisePrinter and UzkassaPrinter it is probably a field named "companion"; that lowercase name is unusual, and I need to confirm it against those classes. removeNonDigits is a static method on the Java class StringExtensionsKt, so the extension-style call left.key.removeNonDigits() can't work, and I'll call StringExtensionsKt.removeNonDigits(key) instead. SunmiPrinterHelper really is a Kotlin object, so its calls stay as they are. TopwisePrinter.getPrinter() is still called directly; I'll check that it really is static on that class.

I'll route each call through the right receiver and leave the rest alone. Wrapping the helpers in new Kotlin facades would add a layer that isn't needed. Moving the plugin into Java would touch far more than the call sites. The DiscoveryListener interface is still referenced as BluetoothPrinterHelper.DiscoveryListener, and that stays as a nested type reference.

The signing code has its own compile error. In the result list, -1.toString() parses as unary minus applied to the String "1", not as the number -1 converted to text. It has to become (-1).toString(), so the first entry is "-1", which matches Activity.RESULT_OK as the existing comment says.

The runtime bug is in onAttachedToActivity. It registers the activity result listener but never registers the request-permissions listener. So onRequestPermissionsResult never fires: "findBluetoothDevices" asks for permission, stores pendingResult, and the Dart future waits forever. I'll add addRequestPermissionsResultListener(this) next to the existing registration. The handler already checks requestCode == this.requestCode and only starts discovery on a non-empty, granted result, so codes from other plugins are left alone. I still need to look at the detach and reattach paths. If onDetachedFromActivity and onReattachedToActivityForConfigChanges don't remove and re-add the listeners in step, a config change could leave a stale registration or drop it. There is still only one pendingResult slot, and a new waiting call must not leave an earlier one hanging.

Nothing else should change. The print fallback order stays Topwise, then Sunmi, then Uzkassa when its status is 0, then IPos, and the reply is 1 whichever branch runs. The Bluetooth print thread still drops the address entry and sorts by the numeric part of each key. It flushes queued images before each "image" key and posts the reply to the main looper. Keys that have no digits still throw in toInt and make run() report 0.

Tests should cover several behaviours. On a device without location permission, calling findBluetoothDevices and granting the permission should return the device map instead of hanging. A denied permission should still reach the existing handling. The comparator should order "image2" before "receipt10". A successful E-IMZO signature should produce a list that starts with "-1" followed by only the extras present. "checkUzkassaPrinter", "checkMilestonePrinter" and "checkEIMZO" should return the same values the helpers report.